The room announcement watcher no longer compiles against the activity. It still reaches into `mBinding`, using the old ids for the character counter and the clear icon. It should update the "n/100" counter and toggle the clear icon through the activity's current binding and view names, so that the announcement editor keeps working.

Right now `RoomAnnouncementTextWatcher.onTextChanged` writes the raw length plus "/100" into `activity.mBinding.tvCount`. It shows or hides `activity.mBinding.ivRoomClear` depending on whether the text is empty. The activity now exposes its views through `binding`, and in this layout the counter is `limitText` and the clear icon is `clearIcon`. The old references are the whole problem. I'm only retargeting them to `activity.binding.limitText` and `activity.binding.clearIcon`. The sibling `RoomNameWatcher` goes through the same move to `binding`, but there the ids are `tvRoomLimit` and `ivRoomClear`. So I can't copy names across; each watcher has to follow its own layout.

The behavior stays the same. The count includes spaces. Submit is enabled only when the trimmed text is non-empty. The clear icon is visible for any non-empty text, including text that is only spaces. A null `s` shows "0/100" and hides the icon. A test should pin down three cases: "12 chars" gives "8/100", spaces only keep submit disabled while showing the icon, and empty text hides the icon. I still need to check the layout file to confirm the id names.